The shared progress dialog helper in the `dialogs` package is being retired, but the report port screen's callback still calls it. It uses that helper to show a loading indicator each time a request subscribes. Those calls, and the import, have to go so the helper can be deleted without breaking this screen.

Users should see no difference. When a report port request starts, the screen should still show its loading state, now through the activity itself, and every subscription branch should behave the same way.

Today `ReportPortCallback` is one `Function1` that switches on a case index. Several of its branches (0, 2, 5, 7, 10, 12 and 15) receive a `Disposable` when a request subscribes. Each of those branches reads `ReportPortActivity.DEFAULT_REQUEST_CODE` into an unused local, calls `ProgressDialogs.showProgress(activity, null, 3)` and returns `a`. The other branches do different work, and I am leaving them as they are.

The need comes from removing `ProgressDialogs`. In another caller, `InfoDialogAction`, the `showProgressDialog` calls move to a different routine that takes extra arguments. Here, though, the callback already holds the activity, so the simplest route is to let the activity show its own loading state. That means calling `activity.showTitle(null, null)`, not rebuilding the same call with the routine the other caller uses. This also keeps the screen's loading UI owned by the activity.

I need to check a few things. The name `showTitle` is unclear for what is really a progress display. I should confirm that, with both arguments null, it actually brings up the loading indicator rather than only changing a title. The old call passed a `3` that the new call has no counterpart for. I don't know what that value controlled, so I should look at whether the activity's default matches it. Wherever the indicator is dismissed, it probably still points at the old helper. That hide path has to agree with the new show path, or the indicator will never go away. All seven branches must get the same replacement, and once none of them needs `dialogs.ProgressDialogs`, its import can go.

A test should pin down behaviour for each subscription branch. Passing a `Disposable` with indices 0, 2, 5, 7, 10, 12 and 15 should show the activity's loading state once and return the same `a` result as before. The non-subscription branches should behave as they did. It should also check that a later hide clears the indicator, and that nothing in this file still refers to the removed helper.